The Robolectric activity tests each repeat the same setup. Every one writes its test bitmap to a PNG in the cache directory, then polls the main looper in its own hand-written loop until the screen has loaded. The loops differ in iteration limits and in whether they assert at the end, so some tests keep going silently after a timeout. I want one shared way to hand a picture to an activity and wait for a condition, so these tests stay short and consistent.

In the mosaic test I build a 40×40 red bitmap, compress it to "red.png" under App.getInstance().cacheDir, and pass its path as the "Picture" extra. Then I spin up to 100 times, idling the main looper and sleeping 50 ms, until the EraserView's bitmap is non-null. Nothing asserts after that loop, so a timeout only shows up later as a confusing failure. The rotate test has the same loop keyed on the ImageView's drawable. The compress test loops up to 200 times and asserts afterwards. The crop and filter tests each define a private waitFor that uses idleFor(Duration.ofMillis(50)) and asserts done() at the end.

I'll move two helpers to package level in the test sources: pictureFile(bitmap), which writes the PNG and returns its path, and the waitFor shape the crop and filter tests already use. That shape asserts once the limit is reached, which is the behaviour I want everywhere. Every test then passes pictureFile(...) into putExtra and calls waitFor with its own condition. This also closes the unclosed outputStream in crop and filter. The crop and filter tests currently call RxJavaPlugins.setErrorHandler because the VIP check's request may fail; I'm dropping it from those tests, so I still need to decide where that handler gets installed for them.

One edge case: pictureFile has to give each call its own file name, or tests that used distinct names could overwrite each other. Compress used 200 iterations and will now get the shared limit, so I should check it still finishes in time. The mosaic test should keep its stroke, erase and undo assertions unchanged. It now also fails clearly if the bitmap never loads.